The static fields that cache the model class for lazy lookups have meaningless names such as qhClass. Readers cannot tell which model each one holds. Each field should be named for the class it caches, such as the ConfigStore cache in the QoS report page, across all the pages that do these lookups.

In QosReportPage, two methods fetch a ConfigStore from the selected device with getModel. Each one lazily fills a static Class field through classForName("unnamed.ConfigStore") the first time it runs. One method uses the model's getList and the other its getEntries. The field is called qhClass, which says nothing about what it holds. The same pattern with opaque names like adbClass, qfClass and aofClass appears in the QoS, routing, host-name and stack utility classes. I want to rename each field after the class it caches, so this one becomes configStoreClass.

This is a rename only. The null check, the assignment inside the ternary, and the class-name string all stay as they are, so behaviour does not change. I considered removing the caching and calling classForName directly each time, but that changes more than readability calls for. Every reference in both methods and the field declaration must change together, or the code will not compile. Because the field is package-visible and static, I still need to search the package for any outside uses of qhClass. A compile and the existing page behaviour are enough to confirm the rename. No new test is needed.